The shared coroutine body that loads transfer history needs to reach the view model's screen state and its API client through public getters. Today the view model keeps both private, so the load cannot read or update the transfer list. Loading should work from that task.

Right now TransferHistoryViewModel keeps its screen state in the private uiStateFlow. Its API client sits behind lazyResolver, which builds the client on first use from the session and its callback. loadTransfers launches a ViewModelTask of kind 2 in viewModelScope, and that task reads the state and client by the names uiState and api. The view model has no such members, so the task cannot reach either one. The other view models the task drives need the same kind of access.

I'll add getUiState, which returns the same uiStateFlow so there is no second flow to keep in sync. I'll also add getApi, which casts lazyResolver's value to MobileApiService, so the client is still built lazily and only once. I don't want to rename the fields or make them public, because other code may rely on them. A test should show that getUiState returns the same instance as uiStateFlow, that a value set through it shows up in the state, and that two calls to getApi give back one client.